The course detail test only checks sharing to WeChat. Nothing checks the "give this course" path. A course the server does not mark as giveable must not offer the 赠送课程 button. A giveable course must show it, and tapping it must open the gift poster. The poster's captured area must hold the course picture, the user and a QR code, and capturing it must actually produce an image. Without this check, a blank or missing poster would go unnoticed.

Today shareCourse logs in user 14786 and opens course 3001. It taps tv_share, picks WeChat from the dialog and checks the share text and the insertCustomerShare record with shareType 4. The same screen also has tv_course_presentation, the 赠送课程 button, which is driven by the course's showGiveButton flag and a shareGiveCourse block. That path is never exercised. The poster it opens is built by capturing a container view into a bitmap. If that container is laid out with no size, or the QR code view is missing, the capture fails and users get an empty gift share.

I extend the existing test rather than write a new one, because login and the stubbed course are already set up. First I assert that the give button is not shown for the plain course. Then I edit the stored course in the stub server: set showGiveButton to true and add a shareGiveCourse with a shareUrl. I reopen the detail screen and tap the button. The poster is a CourseSendDialogFragment, not a plain Dialog, so I look it up through the support fragment manager and wait until its view exists.

The test pins three things. The share_img_rl box contains share_iv_qr_code. The fragment's captured bitmap is non-null. The button stays hidden when the flag is absent. The fragment probably needs a small accessor for the captured bitmap, and that still needs a look. If the bitmap turns out null, the fix belongs in the poster's layout sizing, not in the test.